Screenshots taken during the UI tests are named after internal job numbers, such as "job70_current", "job68_assets" and "job64_trade". Anyone browsing the screenshot output cannot tell which screen or test a file belongs to without tracing the number back to its test. Each screenshot name should instead start with the name of the screen or class under test, followed by what the step shows, for example the pending-orders current tab, the filter popup, history, fills and bills. Readable names make the output easy to review. They also stop screenshots from different tests from being confused with each other.

In PendindBillActivityTest, every screenshot call passes a label built from a job number plus a step name. There are five of them: "job70_current", "job70_filter", "job70_history", "job70_fills" and "job70_bills". Most go through the local `shot` helper with the activity `centre`. The filter popup goes through `FundSteps.shot` with the popup's content view. The number says nothing about the screen. SpotAssetsPendPresenterTest uses "job68_" and SpotTradeFragmentTest uses "job64_", so the same problem runs across the suite.

The fix is to rename only the string labels. I want a prefix matching the class under test, here "PendindBillActivity-", followed by the step name that is already there. I'll keep the odd "Pendind" spelling as it appears in the class name, so the screenshot maps directly to its test class. I'll use a hyphen between prefix and step and keep the existing underscores inside step names like "logged_out", which keeps the step part unchanged.

I considered having the `shot` helpers work out the prefix themselves, for example from the calling class. I'm not doing that. Some calls go through `FundSteps.shot` directly, with a view that is not an activity, so the helper could not reliably know the test. Explicit strings are clearer and touch nothing else. The step suffixes stay exactly as they are, so nothing besides the file names changes. No assertions, waits or clicks are affected.

The same rename has to be applied in SpotAssetsPendPresenterTest, SpotTradeFragmentTest and probably the other tests that still carry job-numbered labels. Anything that reads these screenshot files by name, such as a review script or a stored reference image, still needs a look so it doesn't point at the old names. No new test is needed. Running the affected tests and checking that the output files carry the new names, with no old "job" names left, is enough.